Copying a managed-bean definition fails when the copy builder gives back a plain object array instead of an array of the element type. The copy code casts the builder's result straight to DescriptionType[], DisplayNameType[], IconType[], FacesConfigManagedPropertyType[] or FacesConfigManagedBeanExtensionType[], so any builder that does not keep the runtime array type causes a ClassCastException partway through the copy. The copy should work with such builders and give the target arrays of the right element type and the same length as the source, so that copying managed beans is reliable.

Right now, for each repeated field of FacesConfigManagedBeanType (description, display name, icon, managed property and managed bean extension), the copy method reads the source array from the getter, passes it to copyBuilder.copy, and casts the result directly to the typed array before calling the setter. That cast only works if the builder happens to return an array whose runtime component type matches. A builder that clones element by element into an Object[] is a reasonable thing to write, and with it the cast throws. The single-valued fields such as managed bean name and scope are not part of this problem.

I want to keep using the builder for the deep copy of the elements and only fix the array container. So I wrap the builder's result in java.util.Arrays.copyOf, passing the source array's length and the target class, for example DescriptionType[].class. This keeps the existing cast and setter call the same, and it ensures the runtime type no matter what array the builder returns. I could instead make the generated code loop over the elements and cast each one, but that means much more code in every generated type. copyOf states the intent in one expression.

Edge cases. In this method I use sourceX.length without a null check. The comment above the description copy says unset arrays reach the builder as empty arrays, so the getter here probably never returns null, but I should confirm that for each of the five getters. The sibling variant of this class, whose getters can return null, needs a null guard that gives null, and I am adding it there. Because I pass the source length, a builder that returns a shorter or longer array will be padded with nulls or cut down to the source length, not passed along as it is. If the builder returns an element that is not of the target type, it now fails with an ArrayStoreException from copyOf and not a ClassCastException from the cast. That is still a failure, but the message is clearer.

The same change applies to the other generated copies of FacesConfigManagedBeanType and to FacesConfigManagedBeanTypeImpl, which routes through a shared helper, and probably to the other generated types that copy arrays the same way. A test should copy a bean whose arrays are filled using a builder that returns Object[], and check three things: no exception, each target array has the exact typed runtime class, and its length matches the source. It should also check that empty source arrays come out as empty, not null.